On a large removable card, around 256 GB, the external storage detail screen probably shows wrong used space, free space and percentage, because a size calculation seems to overflow. It should report the right figures for cards of any realistic size, as it already does for small cards.

The existing test sets up removable storage and checks the detail screen and its native ad on a small card. The size path is probably converting byte counts to a 32-bit integer of tenths of a kilobyte somewhere. For 256,000,000,000 bytes that value passes 2^31, so it wraps and the used, free and percent text comes out wrong. A 32 GB card stays under the limit, which would explain why nothing has caught it. I want the arithmetic done in long, or in floating point, from the StatFs block counts through to the formatted text. Widening a single cast would not be enough if an intermediate product still overflows. The dashboard's external card should use the same math, since its progress bar must also read 75 for this card.

For the test, I register 62,500,000 blocks with 15,625,000 free and 15,625,000 available on the same root, so 192,000,000,000 of 256,000,000,000 bytes are used. Then I open ExternalStorageDetail again and assert the exact text "Used Space : 178.8 GB\nFree Space : 59.6 GB\n75 %". That pins down the binary GB units, the single decimal place and the whole percentage.